The expandable territory card body does not build against the real libraries. It imports odd short packages such as `alignment`, `layout`, `node`, `runtime`, `functions`, `core` and `request`, and it calls opaque accessors like `d_2.c` and `c_2.c` where it should use the Jetpack Compose, Kotlin standard library and Coil APIs it actually depends on. Nobody can tell what modifier or layout call is being made, and the code cannot be maintained. I want the card written against the real Compose, Kotlin and Coil types and functions, with the same behaviour it has today.

The card body is a `Function3` that takes a scope, a composer and a changed mask. If it is not skipped, it remembers a click wrapper keyed on `onClick` and emits a box node whose modifier is a clickable over a fill element. Inside that box it remembers an unkeyed `expanded` boolean state, builds a fresh image request from the composition's Context, and draws the image through a draw modifier. While `expanded` is false, it emits a row holding `CountryInfoCard` and a spacer. All of that logic is fine. The problem is that every dependency is reached through names that do not resolve. These include `ClickAction`, `CardScope`, `MutableStateHolder`, `NodeUpdates`, `KeyHashUpdates`, `ComposerErrors`, `SnapshotStates` and `Spacers`, plus lettered accessors such as `androidx.compose.foundation.d_2.b` and `androidx.compose.ui.draw.a_2.c`. Where those unclear names come from does not matter to me. What matters is that they hide which real API each call is.

My plan is to map each one to what it evidently is, judging by how it is used:
- `ClickAction<Unit>` becomes `Function0<Unit>`.
- `CardScope` becomes `ColumnScope`, because a Card content lambda receives a column scope.
- `Boxes`, `Rows` and `Spacers` become `BoxKt`, `RowKt` and `SpacerKt`.
- `MutableStateHolder` becomes `MutableState`.
- The node setters all become `Function2`.
- `ComposeUiNodeFactory` becomes `Function0`.
- `ComposerErrors.invalidApplier` becomes `ComposablesKt.invalidApplier`.
- The image builder becomes Coil's `ImageRequest.Builder`.
- The Context lookup goes through `getLocalContext()`.

A few calls need more care than a rename. The real `clickable$default` takes an extra nullable argument ahead of the lambda, and it takes a trailing null after the mask. I keep the mask at 7 so the same defaults apply. The key hash is read through `getCompoundKeyHash`. The empty sentinel comes from `Composer.Companion.getEmpty()` rather than a field. `Modifier.Companion.l` becomes plain `Modifier.Companion`. The row policy's type widens from `RowColumnMeasurePolicy` to `MeasurePolicy`, and the alignment type from `BiasAlignment.Vertical` to `Alignment.Vertical`.

An alternative would be to keep the local packages and add thin forwarding classes under the old names. That would leave two vocabularies for the same calls and would keep the code unreadable, so I would rather point straight at the library types. I use a few project-local helpers: `updater.Updater` and `helpers.CompositionHelpers` take the place of `NodeUpdates` and `KeyHashUpdates`, and `insets.SafeAreaKt` and `toggles.ToggleLambda` stay where they are. I also leave some short member names, such as `Alignment.Companion.a`, `Arrangement.a`, `boxScope.a` and `builder.b()`, for a later pass rather than guessing their real names here.

The group keys stay exactly as they are (2059166812, -1670436212, -1670424651, -1670404021), and so do the changed-mask checks and the `$this$Card` parameter name. Changing any of those would alter how the composer matches groups across recompositions. The padding value 15, the spacer width 10 and the row's 48 flags also stay unchanged.

This is not a single-file job. `ButtonContent`, `TerritoryUiKt` and the other card files use the same local names. Those include `ButtonScope`, `L.k_2` as the composer, and the `I6.Function0` click type. If only one file moves, the types will not line up at the call sites. All of them need the same mapping, with `ButtonScope` becoming `RowScope` and the composer entry points using their real names.

For tests, compiling against the real Compose, Kotlin and Coil artifacts is the first check. After that, a Compose UI test should pin down the behaviour I mean to keep:
- A click reaches `onClick`.
- The click wrapper is reused when `onClick` is unchanged across recompositions.
- The info row appears only while collapsed and goes away once the card is expanded.
- The image request is issued for `cardState.imageUrl`.